In TextFieldDecorator, the outlined label lambda is held in a variable typed as ComposableLambda2, which is not the type that ComposableLambdaKt.rememberComposableLambda gives back. The rendering code should use the correct type so that it compiles and the outlined label keeps working.

In the renderer, the code reads a MutableState from the composer's slot. It then builds the outline content by calling ComposableLambdaKt.rememberComposableLambda with a fixed key, the value true, an OutlinedLabelContent made from that state, this.textStyle and this.trailingSlot, the composer, and 54. The result goes into a local declared as ComposableLambda2. That declared type probably does not match what rememberComposableLambda returns, and I still need to check the return type. If it doesn't match, the assignment either fails to compile or depends on a cast that will not hold.

The smallest fix is to declare outline as ComposableLambda. I would not add a cast or a wrapper, because the call already gives us a usable lambda. Every later use of outline must still compile against ComposableLambda, so I need to look at those uses. Any other places in the project that still refer to ComposableLambda2 need a look too. A test should render the outlined text field and confirm the label content appears with the given text style and trailing slot.